The generated binding classes, ActivityQrCodeBinding among them, cast the result of ViewDataBinding.inflateInternal to the binding type in their inflate overloads. That method is already generic and returns the requested type, so the casts are redundant. They add noise and trip redundant-cast lint warnings. The inflate methods should return the value directly, with the same behaviour as before.

In ActivityQrCodeBinding, two deprecated inflate overloads take a bindingComponent: one with root and attachToRoot, one with a null parent and false. Both call ViewDataBinding.<ActivityQrCodeBinding>inflateInternal and then cast the result to ActivityQrCodeBinding. The type argument is explicit, so the call already yields ActivityQrCodeBinding and the cast does nothing. Removing it changes nothing at runtime. The generic return erases to a checkcast either way, and the arguments stay the same: layout ID, root, attachToRoot and component. I'm keeping the explicit type witness here instead of relying on inference. It matches the file's current style and keeps the target type visible.

The same pattern runs through the other binding classes: ActivityMainBinding, ActivityPollBinding, CustomMenuItemBinding, EventDetailsFragmentBinding and others. Some of them call inflateInternal without a witness and rely on return-type inference. That should compile because the method is generic, but it still needs a compile check. A test should confirm that each inflate overload still returns a non-null binding of the right class for its layout, both with a parent and without one.